In the calendar adapter's day-selection code, the loops that recolor the previously selected day and the newly selected day both call each child view `view2`. That name says nothing, and one of the loops iterates over `view`'s children, so `view` and `view2` sit side by side and are easy to mix up. Give the loop variable a clearer name in both places, with no change in behavior.

Right now, when a day is selected, the adapter walks the children of `previousView` and resets them. Each TextView gets the color parsed from the view's tag, and each ImageView gets the `circle_red` background. It then walks the children of the new `view`, giving TextViews the `white_black` color and ImageViews the `circle_white_black` background. Both loops name the loop element `view2`. That name hints at a second top-level view rather than a child of the one being iterated. In the second loop it is especially muddy, because `view` and `view2` are used on the same line.

I'll rename the loop variable to `child` in both loops and leave everything else alone: the same casts, the same instanceof checks, the same colors and drawables. I considered pulling the two near-identical loops into a helper. But they differ in how the text color is obtained and in which drawable they apply, so that would be a larger refactor than this readability fix needs. Each variable is declared inside its own loop, so `child` doesn't clash with any outer name. Since behavior doesn't change, no new test is needed. Existing selection behavior should simply keep working.